After the main screen is recreated, for example when the device is turned, pulling down the circle list loads the first page of "all circles" more than once. One refresh should load the first page exactly once, and duplicate loads waste requests and can duplicate rows.

Today the circle fragments create their adapters with only the activity and the shared CommunityCircleVm. The adapters cast the context to BaseActivity and observe the LiveData (getJoinedGroups, getAllGroupPages) against the activity's lifecycle. The view model is scoped to the activity, so it survives recreation. Each new fragment view then builds a new adapter and adds more observers. Views restored off screen are released later, but their adapters' observers stay subscribed until the activity dies. Stale observers then react to updates, probably including joined-group results that lead to another first-page load.

I'll give both adapter constructors a LifecycleOwner and pass getViewLifecycleOwner() from MyCircleFragment and AllCircleFragment. Observers then go away with the fragment's view, which also drops the BaseActivity cast requirement. A test should recreate MainActivity, let the off-screen pages be released, refresh once via loadJoinedGroups, and assert exactly one first page arrives.